On the desktop dashboard, every stat card shows a player name, an average and a games count, but nothing says which stat the card is about. When several cards sit side by side (points, rebounds, assists and so on), "Eagles 1 · 2.0 · 1" next to "Eagles 1 · 1.0 · 1" cannot be told apart without guessing. Each card should show a short, localized label for its stat right under the player's name, including win/loss and plus-minus cards. That way the dashboard can be read at a glance.

Right now `DashboardItemCard` renders a `Column` that starts with `item.cardTitle` in `labelMedium`, `BsaColor.primaryLight`, one line with ellipsis, followed by the numbers. Judging by what a card reads as, `cardTitle` is the player name. The card never uses `item.itemType`, so the one thing that tells the cards apart never reaches the screen.

I'll add a second `Text` directly under the title. It picks a string resource with a `when` over `DashboardItemType`, covering `GamesWinLoss`, `Points`, `Assists`, `Rebounds`, `Steals`, `Blocks`, `Efficiency` and `PlusMinus`. It reuses the same style, colour, single-line limit and ellipsis as the title, so it fits in without layout changes. I'd rather resolve the label here, from the desktop `Res.string` resources, than fold it into `cardTitle` in the shared core entity. Core has no access to these desktop resources, and baking text into `cardTitle` would mean either losing localization or building strings in the wrong layer. Writing the `when` without an `else` matters. If a new item type appears later, the compiler forces a label for it instead of letting a card quietly go unlabeled.

The stat labels come from the existing boxscore strings (`boxscore_pts`, `boxscore_reb`, `boxscore_ast`, `boxscore_stl`, `boxscore_blk`, `boxscore_eff`, `boxscore_plus_minus`), so the card reads the same way the boxscore does. `boxscore_win_loss_label` also has to exist in the desktop string resources, probably in every locale. I still need to confirm that it and the others are defined there before this compiles. Long labels will truncate with an ellipsis rather than wrap, which is acceptable on a narrow card.

The test should store a team and one tracked game in which a player scores a field goal and takes a defensive rebound. It then opens the app and finds each card by its stat label. It reads the card's texts in order and checks the exact sequence: player, stat label, average, games. That gives "Eagles 1 · PTS label · 2.0 · 1" for points and "Eagles 1 · REB label · 1.0 · 1" for rebounds. This pins down that the label exists, that it sits between the name and the average, and that each card gets the label for its own stat.